Several menu actions and triggers do not have the effect they should. After "reset all data" in the options menu, the cursor is not put back on the first row. Starting or continuing a level does not count as a game in progress. The trigger that turns the alert on or off, and the civ picked for script 13, land in state that nothing else reads, so they are not kept in a save. These should update the state the game actually uses. The hint box should also block map keys while a page shows.

Right now TriggerRunner writes to fields that look disconnected. Trigger 47 with pick 1 stores the civ in GameState.selectedRes. Triggers 48 and 49 set GameState.alertFlag. The "reset all data" branch sets GameState.messageState to 5. The start branch (cases 11 and 12) sets GameState.gameStarted and calls Formatter.resetCampaign. The real state lives elsewhere. cursorMode is the options row, 5 to 7. isTutorial means a game is in progress, despite its name. alertMode is what the save has to round-trip, and the civ picked belongs in civType. So I point each write at the field the rest of the game reads, and I delete messageState and gameStarted so nothing can write to them again. The load path in GameState should set isTutorial the same way.

For a fresh level (saveSlot other than 1), the session has to be dropped. Formatter.resetCampaign was only a thin wrapper around resetSession. I move that reset into SaveStore next to the other store handling, and Formatter loses the helper. I still need to check that SaveStore's reset clears as much as resetSession(false, true) did. In particular, it must not wipe the civ chosen on the set-up page, because the level's "player" key now reads pageIdx.

The stepHint comment currently says the map still acts on fire while a hint page is current. Now the map should ignore its keys too, so the comment changes and the map's key handling needs the matching guard. Tests should check that the cursor is on row 5 after "reset all data" (screen 15), and that a save with the alert on restores alertMode.